The example's clients always send requests through a fresh JDK HTTP client that is built inside the factory. Tests therefore cannot see or check the request a client sends. Callers should be able to supply their own HTTP client, and the default behaviour should stay the same. Separately, when an error has no message, the program prints "null" before exiting, which tells the user nothing.

Right now `clients(url)` builds one `SuspendableJetClient` per model and creates a new `JdkHTTPClient()` inside the map lambda for each one. There is no way to get in between a client and the network. I want a test that runs against a locally served endpoint and asserts the exact `JetCompletionAPI.Request` a client produced, so I need to pass in a `SuspendableHTTPClient` that records the body and then forwards it to a real JDK client. I'll add the HTTP client as a second parameter that defaults to `JdkHTTPClient()`. Existing calls like `clients(url)` keep compiling, and all models share that one HTTP instance. That sharing is probably fine, but it's worth keeping in mind.

In `main`, the catch block prints `e.message`, which is nullable. An exception without a message prints "null". Falling back to the exception itself means its class name at least shows up. The exit code stays 1. Tests should check that the request a client sends matches the arguments it was given, model name included, and that the completion text is parsed from the response.